The search screen's presenter talks to the event bus and its view through unclear single-letter or mismatched calls. These do not line up with EventBus's public API or with what the search view exposes. Adding or removing a symbol from search results should still refresh the list row, save or delete it locally, and notify watch-list listeners, using readable, supported calls.

When a symbol is added from search results, SearchPresenter shows the server message and saves a new ClassOptionalInfo locally. It then calls view.onTabSelected(position) and posts event 10000 through org.greenrobot.eventbus.c.a().f(...). On removal it deletes the local entry and calls view.onTabRemoved(position). The c/a/f names are unclear and probably do not resolve against EventBus's public API. The tab callbacks read like ClassSymbolView's vocabulary, not a search list's, so I'm moving SearchView to showPosition and hidePosition. SearchView and its implementer still need checking so they match. The same cleanup is going on in the other presenters and activities: d becomes post, f becomes postSticky.

The comment notes this call uses f, not the d used elsewhere. So I map it to EventBus.getDefault().postSticky rather than post, which keeps the current delivery unchanged. Whether it should be sticky is a separate question. A sticky 10000 stays cached, so sticky subscribers that register later still receive it; those handlers deserve a look. A test should pin down several things. On add success the local save happens, showPosition gets the right position, and a sticky 10000 event is retrievable. On delete, hidePosition is called and no 10000 event is posted.